The meeting state code is hard to read and review because its parameters and locals have no meaningful names. Flags are called `z` and `z2`, strings `str`, ints `i2`, longs `j2`, and futures `create`. A call like `leave(true, product, "…")` or `updateMedia(false, true)` reveals nothing at the call site or in the interface, and the comments have to say what "z" means. I want every method in this area to use descriptive names, with comments that refer to them. Behaviour must not change, so maintainers can reason about audio/video masks and leave handling without guessing.

The state machine uses several methods with opaque parameter names. `State.leave(boolean z, Products product, String str)` takes a flag that `BaseState` uses to decide whether to call `leaveCall`, and a string that is passed through to `DoNetworkCall.leaveCall`. `updateMedia(boolean z, boolean z2)` and `computeMediaMask(z, z2)` pack two flags into a mask. The existing comment says bit 1 carries `z` and bit 4 carries `z2`, matching `hasAudio` and `hasVideo`. So the first flag is audio and the second is video. `applyStreamMask(int i2)` receives a stream mask, and the Builder setters take `str`, `i2`, `j2` or `z` for fields that already have clear names.

There is no functional defect. The problem is that these names carry no meaning, so anyone reading the code has to work out each parameter's role from how it is used or from a comment. I derive each name from what the code already does with the value. In `leave`, the boolean only gates `leaveCall`, which sends the leave request, so I call it `tellServer`. The string goes to the server as part of the leave call, so `reason` fits. For `updateMedia`, `mediaMask` and `computeMediaMask` I use `audio` and `video`, which follow from the bit comments. `hasAudio` and `hasVideo` take `mask`. `applyStreamMask` takes `streamMask`, matching the log text in `updateMedia`. `Deadline` takes `timeoutMillis`, and each Builder setter takes the name of the field it assigns. Those setters already write through `this.`, so shadowing is harmless. `clearIdentifiers` gets `clear`.

I could have left the signatures alone and only added comments, but then every call site and implementation would still show `z`. Renaming the parameters makes the interface self-documenting, and several comments become simpler. In Java, parameter names are not part of the method signature, so callers elsewhere are unaffected. I still rename the interface and every implementation together: the initial state, the disposed state and `BaseState` all override `leave`, `updateMedia` and `applyStreamMask`. Keeping the names in step avoids confusion.

Locals get the same treatment. In both `updateMedia` and `next`, the `SettableFuture` is named `create` after the factory call, which reads badly in `create.set(...)`. I call it `future`. The anonymous callback parameters become `result` and `canGo`. The `onFailure` parameter `th` is conventional enough to keep.

The comments also need updating. The `computeMediaMask` explanation should mention `audio` and `video`, not `z` and `z2`. The `clearIdentifiers` Javadoc should say the identifiers reset only when `clear` is true. `updateCredentials(String str, String str2)` has the same problem. I am not yet sure which argument is which, so that one still needs a look before I rename it.

Since this is meant to be a pure rename, tests should pin down that nothing changed. `computeMediaMask(true, true)` still gives 5 and `(false, true)` still gives 4. `hasAudio` and `hasVideo` still test bits 1 and 4. `mediaMask` still agrees with `computeMediaMask`. `leave(false, …)` disposes and returns the disposed state without sending a leave request, while `leave(true, …)` sends one when a call id and token exist. `clearIdentifiers(true)` resets the call id, token, brand id and participant id but keeps the account token and user id, and `clearIdentifiers(false)` changes nothing.